On the contact screen, footer events handled by content.handleEvent can fire more than once. This happens when the screen is set up again while stale observers are still attached to the footer's event LiveData. Each footer event should reach the handler exactly once, matching how banner events already behave.

Right now the setup block clears content events and passes content.getEvents().liveData through removeObservers before observing it again, so banner observers don't pile up. The footer stream, content.getFooter<ContactFooter>().footerEvents.liveData, is observed directly, and a comment even notes that it skips removeObservers. If this block runs again for the same content, each pass probably adds another observer that calls content.handleEvent, so one footer event gets handled several times. The fix is to wrap the footer LiveData in removeObservers the same way and to update the comment so it says the two streams are treated alike.

I'm not adding a separate guard or a flag for "already subscribed", because removeObservers is already the pattern here. I still need to check that removeObservers hands back the same LiveData and doesn't drop observers that other code relies on. A test should set up the screen twice, emit one footer event, and assert that handleEvent runs exactly once.